The ISBN scan result screen does not show how well a found book fits the reader's library. It shows an affinity note only when the server could not score the book, and never shows an actual score. Going Back from the result is also broken. The scanner still holds the same successful lookup and sends the reader straight back to the result, so the reader cannot return to the scanner or the catalog. The result should show the book's affinity band and score, and Back should leave cleanly.

Today ScanResultScreen reads only `data.affinityUnavailable`. When it is set, the screen shows a "not enough history" text under an affinity heading. A real `data.affinity` is carried in ScanData but never drawn. In ScanScreen, the LaunchedEffect keyed on `state` calls onResult whenever the state is a SuccessState. Coming back from the result route recomposes the scanner with the same success, so the effect probably runs again and pushes the result route a second time. That would be why Back seems to do nothing.

For the display, I'll reuse the existing affinity renderer, ComposeLambda2 with index 14, instead of laying out band text by hand. That keeps the scan result consistent with how affinity appears elsewhere. When the server couldn't score the book, I'll turn the unavailable flag into a LibraryAffinity("unknown") so both cases go through one path. When neither is set, nothing is shown.

For navigation, I'll remember which lookup was already handed on, using `viewModel.requestId` in a rememberSaveable long. A state-object identity check does not survive leaving and returning to the route, while a saved request id does. A new lookup gets a new id, so it is still handed on.

The test needs an affinity to appear. I'll seed the account from another device with three unread river books, so the scanned "Small Rivers" title scores. Then I'll wait for the moderate band text followed by " · 50". After that, Back from the result should land on the scanner showing the look-up label, and a system Back should return to "All books".